The generated model classes pass plain strings to the array parameters `constantTypes` and `constantValues` of `@MethodMeta`. This form is inconsistent across files and relies on the compiler accepting a single value where an array is declared. We want every usage written in one explicit array form, so the code compiles cleanly and reads the same everywhere.

In this class the three `has…` getters (`hasIsIgCcpVideo`, `hasIsIgXarReelsVideo`, `hasVideoCaptionsAvailable`) carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. Each one then calls `hasFieldValue` with that same integer key. Elsewhere in the codebase the same annotation is written three ways: as a bare string, as `arrayOf(...)`, or as an `[...]` literal. Some setters even mix a bare string for one argument with an array for the other. These parameters are probably declared as arrays, so a bare string is only accepted where Kotlin lets a single value stand in for an array. I'd rather not rely on that. I'll switch both arguments here to bracket literals, `["I"]` and `["-613222752"]`, because most call sites will end up in that form.

Only the syntax changes. The key strings must stay equal to the integers passed to `hasFieldValue`, as the comment on `hasIsIgCcpVideo` requires, and the signs must be kept. Many other generated classes need the same treatment, including setters that use `"S"`. A build that checks the annotation values are unchanged is the main test.